The readability of the text normalizer and pattern matcher needs work, with no change in behaviour. In the normalizer, the helper that folds mathematical alphanumeric letters to plain ASCII stores its result in a variable named as if it were a displacement, although it holds the final letter code. In the matcher, comments carry "Level N" labels that follow no real ordering, and one token array has a name whose meaning is unclear. Names and comments should describe what the values and passes actually are, so maintainers can follow the matching pipeline without guessing.

The helper near the end of TextNormalizer takes a code point and first returns a space for anything below 0x1D400 or above 0x1D7FF. It then walks a chain of range checks. Each branch covers one 26-letter block of the mathematical alphanumeric symbols, and it subtracts the block start and adds 0x41 or 0x61, so 0x1D41A becomes 'a'. A code point that matches no branch also returns a space, which covers the documented gap from 0x1D504 to 0x1D537 and everything after 0x1D5D3. The last line returns the value as a char if it falls between 0x41 and 0x7A and returns a space otherwise.

The variable in all of this is called `offset`, but after each assignment it does not hold an offset. It holds the finished ASCII code. The subtraction gives an offset into the block, and adding the base letter turns that into a character code. A reader who sees `offset` checked against 0x41..0x7A has to stop and work out that the name is wrong. I will rename it to `ascii` in every branch and in the final return. Nothing else in the method changes: the same ranges, the same arithmetic, and the same guard and fallback.

I considered going further, for example replacing the sixteen branches with a loop over block starts. The blocks are evenly spaced apart from one gap, so that would be possible. It would also rewrite logic that is easy to check against the Unicode layout as it stands, and it could quietly change which ranges map and which fall through. This is a readability pass, so a rename keeps the risk at zero and keeps the branch table easy to audit line by line. The guard on the return is probably redundant, because every branch produces a letter in A–Z or a–z, but I leave it alone. It costs nothing and changing it is outside this cleanup.

PatternMatcher is part of the same pass. Its passes are labelled "Level 2d", "Level 1", "Level 2c", "Level 3a", "Level 3b" and "Level 4", yet in the code they run in a different order: the phrase search comes before the exact token match, and the collapsed pass comes after it. The numbers suggest a ranking the code does not follow. I will drop the labels and keep the descriptive part of each comment, so each pass is named by what it does. The token array for the consonant-skeleton pass is called `fsTokens`, and what "fs" means is unclear. It is built by calling stripNonAlpha on the normalized string and splitting on whitespace, so `letterTokens` says what it holds. It is declared just before that loop and used only inside it, so the rename stays local.

Because `offset` and `fsTokens` are locals, no caller is affected. I should still search the project for any other comments or docs that mention "Level" numbers for these passes, so they do not end up out of step.

A test should show the mapping is unchanged. Useful cases are 0x1D400 giving 'A', 0x1D41A giving 'a', 0x1D5D3 giving 'z', a point in 0x1D504..0x1D537 giving a space, and a point outside 0x1D400..0x1D7FF giving a space. For PatternMatcher, existing match results for phrase, substring, split-word and dropped-letter inputs, such as a "tbl" token against the pattern "table", should stay exactly the same.